The abstract ratio loader no longer fits the reworked `AdLoader` base. Its Baidu feed subclasses and the reward-video bid loader have already moved to the new event-listener type and the renamed base members. This class still accepts the old listener and still reports failures through the old callbacks. It also reads the price from the old accessor and builds bid parameters from the old provider keyed by position id.

Separately, `isPhoneLookupType()` gives the same answer for every loader instead of following that loader's own bidding mode. That skews both request parameters and exposure logging. The class needs to match the current base API and report the phone-lookup mode correctly per loader.

Today `AbstractRatioAdLoader` has these dependencies on the old loader API:
- Its constructor takes an `AdListener2` and passes it to `super`.
- `notifyError` casts `this.listener` to `ErrorAdListener` and calls `onAdFailedWithError`, or else falls back to a no-argument `onAdFailed()`.
- `buildReport` scales `getPriceRatio()` by 100 into an int.
- `buildRequestParameters` asks `AdParamsProvider` for params keyed by `this.posId`.

The Baidu feed subclasses already pass an `AdEventListener2` into this constructor. `RewardVideoBidAd` does the same into `BidAdLoader`. So the base probably now exposes the listener as that type, and this class has to follow.

For the listener, I'll switch the constructor parameter and the local in `notifyError` to `AdEventListener2`. I'll keep the existing split between the error-aware listener and the plain one. The error-aware path now calls `onError` with the same `AdError2(i, str)`. The plain path calls `onAdFailed(str)`, so the message is no longer dropped for plain listeners. I'll check that `AdEventListener2` really declares `onAdFailed(String)`. I'll also check that `ErrorAdListener` exposes `onError` and is still a subtype that can be reached from `AdEventListener2`. Otherwise the `instanceof` branch becomes dead or fails to compile.

The price read in `buildReport` moves to `getEcpm()`, keeping the ×100 int conversion. The request parameters come from `BidRecordCache.getInstance().buildParams(this.level, isPhoneLookupType())`, and the verbose log prints `level` in place of `posId`. I'm keying on `level` because the cache is organised that way. Each `custExt` entry is still filled from the returned map, and all of them are skipped when the map is null. I still need to confirm the keys the cache returns match the ones read here.

The real behavioural bug is in `isPhoneLookupType()`. It compares `PHONE_LOOKUP == 5`, and `PHONE_LOOKUP` is probably a fixed constant, so the result is the same for every loader. `RewardVideoBidAd` already branches on `biddingMode == 5`. Comparing the loader's own `biddingMode` against 5 makes this method agree with that. It also makes it vary per configured loader.

This method drives two things:
- the second argument to `buildParams`
- the `onAdShowed` exposure logging in `BaiduFeedAd3`

So its result now changes per loader where before it did not. `biddingMode` has to be set before the constructor's subclass code or any load call reads it. I'll check where the base assigns it.

Beyond this file, every subclass of `AbstractRatioAdLoader` has to pick up the new constructor signature. The renamed overrides (`setWinner`, `loadAd`, `codeId`, `tag`, `getName`, `getAppSid`) are going through in the sibling loaders. Any other callers of `notifyError` or `isPhoneLookupType` need a look too.

A test should cover the following:
- With `biddingMode` at 5, `isPhoneLookupType()` is true, and it is false for another value.
- `notifyError` on an `ErrorAdListener` delivers an `AdError2` carrying the given code and message.
- `notifyError` on a plain listener passes the message to `onAdFailed`.
- `buildReport` with a loader whose eCPM is known puts that value ×100, truncated to int, into the map.
- `buildRequestParameters` forwards `level` and the phone-lookup flag to the cache.